When the stored procedure call in P0010ExecuteStoredProcedure fails partway, the database connection stays open and the callable statement is never closed, even on success. The error is also only logged, so the caller treats the step as successful. Resources should be released on every path, and failures should propagate to the caller instead of disappearing.

Today `con` is declared inside the try block and `DBManagement.CloseConnection(con)` runs only at the end of the happy path. Any exception thrown after `ConnectToDB()` skips that call, so the connection leaks. Examples are unwrapping through `DelegatingConnection`, `prepareCall` on `innermostCon`, executing, or reading the outputs. The `CallableStatement` created on the innermost connection is never closed on any path. The catch block only logs, so the caller cannot tell that `o_result2`/`o_result3` were never filled. I'll hoist `con` and `cstmt` above the try so a finally block can see them. Closing the statement before the connection is the right order. I'll wrap the statement close in its own try/catch that logs. That way a failing close neither hides the original exception nor stops the connection from being closed. I'll keep using `DBManagement.CloseConnection` rather than calling `con.close()` directly, so whatever that helper does stays in one place. I close `con`, not `innermostCon`, because the pooled wrapper is what should be handed back.

Both closes need null guards. If `ConnectToDB()` throws, `con` is null. If preparation fails, `cstmt` is null. Rethrowing `e` from the catch means the method must declare a checked exception it may not declare now, so that signature and its callers still need a look. A test should force a failure after connecting and check three things: the connection is closed, the statement is closed if it was created, and the exception reaches the caller.